The auth form composable and its sibling screen bodies still type their callbacks and lambdas with a mix of opaque project-local interfaces: wf0, rf0, gf0, vf0, Callback, TwoArgFunction and others. Each has its own method name, such as b or e, so it is unclear which arity a value has. It is also unclear whether a Kotlin caller's function value can be passed in directly. Callbacks and content lambdas should use the standard Kotlin function types by arity. Then the form's contract reads plainly, and values flow between these classes and the Compose helpers without adapters or casts to unrelated interfaces.

Today AuthFormContent implements wf0 and does its work in a method called b that takes a column scope, a composer and a changed mask. Its three callbacks, onSubmit, onRegisterMode and onLoginMode, are typed as Callback. Inside, the local callbacks use yet other names. The text-field change handler is an rf0, the password visibility toggle and the picker's open action are gf0, the picker placeholder is a vf0, and the content lambdas passed to zr0.button and lh.j are cast to TwoArgFunction. Reading the file, apart from TwoArgFunction, whose name states its arity, the only way to tell what arity each one has is from the lambda parameter count.

The cause is naming, not behaviour. Every one of these is a plain function of zero to three arguments returning Unit or Object, and Kotlin already has types for exactly that. The neighbouring classes have the same problem with their own aliases: ScreeningBody with Callback and ValueHandler, ButtonLayoutItems with Supplier and ComposableContent, and ScreenContent with NoArgFunction and TwoArgFunction. So the cleanup has to span all of them, or values passed between them will need bridging casts.

I map by arity. A no-argument callback becomes Function0. A one-argument handler becomes Function1. A content lambda that takes a composer and changed flags becomes Function2. A scoped content lambda that also takes a scope becomes Function3. AuthFormContent then implements Function3<Object, Object, Object, Object>, and b becomes invoke. That rename is mandatory, not cosmetic: it is the interface method, so every caller that used to call b on this object now goes through invoke. The same holds for ButtonLayoutItems, where e becomes invoke under Function1. The alternative the code suggests is to keep the local interfaces but have them extend the Kotlin types. That would leave two names for one thing and keep the odd method names, so I drop the aliases where they are used. Whether the old interfaces still have other users is something I need to check before deleting them.

The edge cases are mostly about casts. The explicit casts on lambdas, like the (Function2) before the button content, exist to pick the functional interface for Java lambda inference. They must name the type the callee actually declares now, or the lambda won't compile. Callees such as zr0.button, lh.j and ComposeUtilsKt.GradientButton, and any other callee receiving these values, probably need their parameter types moved too. That is among the other files. Raw Function0 and Function1 give unchecked warnings but behave the same, since the bodies already return Unit.INSTANCE. The composer group keys and the bodies of field and picker stay as they are.

Beyond this file, the other screen bodies get the same treatment in the same pass. That includes the `(wf0)` casts on list.item lambdas in ScreeningBody and ButtonLayoutItems, and ScreenContent, whose secondary field is downcast to the action type in variant 0. Constructors of AuthFormContent change signature, so whatever builds it, ComposeSupport.classroomSection by the doc comment, must pass Function0 values. That should be fine if those are Kotlin lambdas already.

For tests, I want a check that an AuthFormContent built with recording Function0 callbacks calls onSubmit from the submit button. The switch link should call onRegisterMode in login mode and onLoginMode otherwise, since switchMode is chosen on the login flag. Typing into a field should write to its MutableValue, and the toggle should flip the visibility value. A compile-level check is also useful: a Kotlin lambda can be passed straight into the constructor with no adapter.